The member purchase page crashes when it opens if the remote "EXIT_CASHIER_NUMS" setting is missing or not a number, because reading it ends onCreate. The page should open normally and fall back to the default retention-popup limit. Separately, the suggestion area should be shown whenever a page ID is present, not only hidden when it is absent.

Right now onCreate passes the value of BootGuide.getBaseUrl("EXIT_CASHIER_NUMS") to Integer.parseInt. The existing comment already says that throws NumberFormatException when the value is absent or non-numeric, and that kills the activity. I want an absent, blank-padded or garbage value to leave exitCashierMax at whatever it was initialised to. So I trim the string, use toIntOrNull, and fall back to the current field with the elvis operator. That is simpler than wrapping the call in a try/catch, and it also covers null. The existing branch on exitCount < exitCashierMax then behaves as before. A test should cover null, an empty string, " 3 " and a non-numeric value: the first, second and fourth keep the default, and " 3 " gives 3.

For detail_suggest, the code only sets GONE when pageID is empty. It never sets VISIBLE otherwise, so the view keeps whatever visibility it had before. I add an else branch that sets VISIBLE so the view state always matches pageID. A test should check that a non-empty pageID leaves the view visible even after a GONE state.